The code that deals with robot speed writes the game's top robot speed as a bare literal 8 in several places: the gun's maximum-bearing calculation, the shared escape-angle helper, the radar's widening arc and the velocity segmentation axis. Readers have to guess what the number means, and nothing ties it to the game's rules. The value should come from the engine's own rule definitions so that its meaning is plain. A few redundant casts in the gun should also go. Behaviour must not change.

In the gun, `maxBearing` is `Math.asin(8.0 / Rules.getBulletSpeed(power))`. The 8 is the maximum robot velocity, the fastest the target can move sideways. The same literal appears in `Util.maxEscapeAngle`, in SpotLight's radar widening term and in both `getAxisValue` methods of the `Velocity` axis. The gun already calls `Rules.getBulletSpeed` and SpotLight already uses `Rules` turn rates, so I will use `Rules.MAX_VELOCITY` everywhere rather than add a project-local constant. That keeps one source of truth: the engine's. `Util` and `Velocity` will need a new `robocode.Rules` import. `Rules.MAX_VELOCITY` is 8, so every result stays numerically the same. According to Util's comment, the asin ratio still stays below 1 for real bullet speeds of 11 to 19.7, and SpotLight still caps it with `Math.min(1, …)`.

While I am in the gun I will clean up two casts. The depth expression casts `segAx.size() / axes.size()` to `int`, but both sizes are already ints and the division is already integer division. The cast does nothing, so depth stays 15 when every axis is used and 30 for any other subset. The existing comment already explains this. The `(float)` around the wave weight ternary is probably redundant too, because `FIRED_WAVE_WEIGHT` and `nonFiredWaveWeight` look float-typed. I need to check that the code still compiles against `registerHit`'s parameter type before I drop that cast.

A test should confirm that `maxBearing` and `maxEscapeAngle` give the same values as before for bullet powers across the valid range. It should also confirm that the velocity axis still maps speed 2 to 0.5 and that segmentation depths stay at 15 and 30.